In OrganizerEventFragment, the switch that shows or hides the manager section is stored in a field named mToggleStarredTV. That name suggests a starred-toggle TextView, not a SwitchCompat for the manager details. Rename it so the code says what the control does and is easier to maintain.

Today the SwitchCompat bound to R.id.switch_on_off is held in mToggleStarredTV. The fragment uses it in two places. It registers the fragment as its click listener. In onClick, it checks isChecked() to set mManagerLL to VISIBLE or GONE. The name looks copied from some starred-item toggle, and the TV suffix suggests a TextView, which clashes with the field's real type and purpose. I'm calling it mManagerSwitch because it ties the control to mManagerLL and to the other mManager* fields. This is a pure rename: the view ID, type, listener and visibility logic all stay as they are.

Butter Knife's binding class assigns the field by name, so OrganizerEventFragment_ViewBinding has to change too. It needs the new field name both where findRequiredViewAsType assigns the field and where unbind nulls it, along with the field string in the error message. If that binding class is generated, a rebuild produces this on its own; otherwise it needs a manual edit. Other references to the old name probably don't exist, but a project-wide search should confirm it. A test should check that toggling the switch still shows and hides the manager section.